The chat activity still carries a helper that finds the position of the first punctuation mark, and it is probably no longer used. Dead code in an already large activity makes it harder to read and maintain. Please remove it without changing any chat behaviour.

VMActivityDiagChat has a public helper, findPunctuationPositions. It compiles a `[\p{Punct}]` pattern on each call and returns the start of the first match, or -1 when there is none. Its comment says that a caller which checks containsPunctuationAndWhitespace first always gets an index of 0 or more. The private findLastPunctuationPosition just below uses the same pattern and appears to be what the text-splitting logic relies on now. So the first-position helper is probably an unused leftover. I still need to search the whole project for references before I delete it, because it is public and something outside this activity could call it.

I am deleting it outright rather than merging it with findLastPunctuationPosition. A combined version would add parameters that no caller needs. containsPunctuationAndWhitespace and findLastPunctuationPosition stay exactly as they are. No test needs to change. A clean build, plus a quick check that streamed chat messages still break at the last punctuation mark, is enough to confirm nothing depended on the removed function.